In the storage query helper, the reflective handle to StorageManager's hidden getVolumes method is held in a local named as though it fetched a volume name. The misleading name makes the API 23+ volume-listing code harder to read. The variable should be named for what it actually holds.

From API 23 on, the helper looks up StorageManager's declared getVolumes method by reflection. It invokes it on the StorageManager instance and walks the returned list, reading each VolumeInfo's public int "type" field to tell volumes apart. The Method is stored in getVolumesNameMethod, but it returns the list of volume info objects, not a name. Someone scanning the code could think it reads a volume label, or mix it up with a separate name lookup.

I only rename the local to getVolumesMethod and update its one use in the invoke call. The reflection target, the cast to List<Object>, the loop and the type-field handling stay as they are, so behaviour does not change and no test needs to change. Other code is probably unaffected, because the variable is local to this try block. This fits alongside the ImageUtils cleanup that swaps bare EXIF orientation numbers for the named ExifInterface constants.